The app never asks the user for location permission while it runs. The location service tries to start following GPS once, when it is created. If the permission has not been granted by then, it never gets a location, and nothing tries again later. Our tests do not catch this. They grant the permission quietly before the service starts, and the test LocationManager hands out updates even without permission. We want the main screen to ask for location permission and start locating as soon as the user grants it. When the user denies it, there should be no location. The tests should hold the app to the same rule the platform does.

Today `startLocationService` in the test base class always grants ACCESS_FINE_LOCATION through `shadowOf(app)` before it builds LocationService. Robolectric's ShadowLocationManager never checks permissions either. So every test runs as if the user had already agreed, and the missing runtime request is invisible. Only changing the app would not help, because the tests could not tell a granted device from a denied one. The fake first has to behave like a real device.

My plan is a small shadow that extends ShadowLocationManager. It overrides the four-argument `requestLocationUpdates`, throws a SecurityException when `MyApplication.instance` lacks ACCESS_FINE_LOCATION, and otherwise defers to super. I register it through `@Config(shadows = ...)` on AppTest, so every test subclass inherits it. I prefer this to a custom LocationManager injected into the service, because the production code stays untouched. It only checks the fine permission, which I think is enough for the GPS provider. In the service, `requestLocationUpdates` already sits in a try block. I still need to confirm that the catch handles SecurityException, so that a denied start leaves `isLocating` false instead of crashing.

`startLocationService` gets a `granted` parameter that defaults to true, so existing tests keep their behaviour. When granted, it adds ACCESS_COARSE_LOCATION as well, because MainActivity will request both. On the app side, the service's start logic moves into a method that MainActivity can call again after the permission result. MainTest needs a helper that answers the activity's last permission request. The test should pin down three things. With permission denied, a simulated fix leaves `LocationService.location` null. After a relaunch and a grant, the same fix reaches the server and puts a marker on the map. The request names exactly the fine and coarse permissions.